Sending a file in a secret chat does not work today. The secret-media sender still calls members the sender context no longer offers: a secret store, an API service, updateMessage, messagesFor, and an errors poster. It also copies messages with fields the message type does not have. The sender should build and run again, so that a picked file sent in a secret chat arrives and the receiver can decrypt it. On failure, the pending message should clear and the user should see a toast.

The secret send path uploads the cache file through transferFile and serializes the media secret. It then stores the key, posts a SendBody, saves the returned message locally with the secret attached, and clears the pending flag if anything throws. Every context call after the upload uses names the context no longer seems to provide. These are secretStore.store and save, api.service().sendMessage, updateMessage, messagesFor and errors.post. The group sender probably uses the current set: e2e.resolveCachedKey, upsertMessage, messagesFlow and toasts.show. I am moving this sender onto the same names rather than adding old-style shims. The network goes through network.api(), and key storage goes through e2e.store, which I still need to confirm exists with this signature.

The message copy also needs changing. There is no secret field, so the local message gets the serialized secret as its body. That is what the receiving side decodes with SecretMediaCrypto.decode(got.body). The copy function on the message type probably needs an explicit app.milarel.data.copy import. The failure branch keeps its logic: a message whose clientId is the media file name and which is pending gets pending = false, then the toast shows. The cache file is deleted either way. The upload test that runs secret and non-secret chats should pin this down. In the secret run, the peer must receive a "file" message whose mediaId decrypts back to the original bytes.